The Hindi movie list callback is written against classes and members whose names, like `u`, `a_2`, `b_2`, `i_2` and `a(...)`, are unclear and say nothing about what they do. It also reads values through chained internal fields of the snapshot. This makes it hard to read and fragile to maintain, and it is out of step with the other database callbacks being reworked alongside it. The callback should be expressed through the normal public Firebase Realtime Database listener API, with the same behaviour. The list page should still load, paging should still work, and errors should still show the toast.

Today `HindiMovieListCallback` implements an interface named `u` with two overloads of `a`. One takes an `a_2` snapshot and the other a `b_2` error. In the data path it clears `hindiActivity.hindiMovies` and builds an anonymous `i_2<List<HindiMovies>>` type token. It then converts `dataSnapshot.a.a.getValue()` through the static helper `c.e.b.h.y.z0.n.a_2.a`. Reaching through two unnamed fields and a deeply nested helper is the problem. Nothing says what those members are, and any change in that layer breaks this class silently. The error path hides `progressDialog` and shows "Please Try After Some Time".

I'll make the class a `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I'll keep the anonymous-subclass type token as `GenericTypeIndicator<List<HindiMovies>>`, because the list's element type has to survive erasure. I'll call `dataSnapshot.getValue(t)` directly instead of going through the helper. I could keep the helper and only rename the imports, but that leaves the field-chasing in place. The public getter is the intended entry point, and it matches what `DevMessageCallback`, `HindiMoviePageCountCallback` and `TrendingTwentyFragment` are moving to. The adapter creation, paging-button logic and error handling stay as they are.

The callers register this listener, probably in `HindiMovieActivity`, so they must pass it to the public reference API. That still needs a look. If a page node is missing, `getValue` can return null, and the new adapter then gets a null list. That behaviour is unchanged, but it is worth checking. A test should feed a snapshot holding a list of movie maps and assert that `hindiMovies` is populated and the adapter is set. It should also assert that `onCancelled` hides the dialog and shows the toast text.